The default branch of TypefaceLookupFunction's lambda dispatch is hard to follow. The Composer parameter is called `flags`, the changed-bits integer is called `color`, and the derived values go by names like `color3`, `r0`, `modalSheet`, `v0` and `styleOptions`. Null checks are written as bare `getClass()` calls whose purpose isn't obvious. Anyone checking the dirty-flag logic or the cached dismiss action has to decode every name first. The code should read clearly: names that match each value's role, and null checks that look like null checks. Behaviour must not change at all.

The default branch takes a MutableState `amount`, a boolean `condition`, a Transform `block`, a Composer and an int of incoming changed bits. From those it builds a dirty mask. If bits 6 are clear, it ORs in 4 or 2 depending on `changed(condition)`. If bits 48 are clear, it ORs in 32 or 16 depending on `changedInstance(block)`. It then asks `shouldExecute` with the low bit and with whether the bits masked by 147 differ from 146. The logic is correct, but the names fight it. The Composer is called `flags`, the changed bits `color`, and the mask is copied through `ext`, `color2` and `mask`. `color5` and `color6` exist only to be passed straight to `shouldExecute`. In the composed branch, `modalSheet` is really "amount changed", `v0` is the slot value, `animationScope` is the dismiss action, and `styleOptions` and `content` are the callback and the ScopeOptions handed to `renderBlock`.

I plan to rename these to match what they are. The Composer becomes `composer`. The incoming int becomes `changed` and the accumulated mask becomes `dirty`. The per-argument contributions become `conditionFlag` and `blockFlag`, and the slot value becomes `action`. The lambda becomes `dismissAction`, which is then read back as `onDismiss`, and the ScopeOptions becomes `properties`. I'll drop the temporary booleans and write the tests directly in the `if`s and in the `shouldExecute` call, so the existing comments about 146 and 18 sit right next to the expressions they describe.

The `getClass()` calls are there only to throw a NullPointerException. `Objects.requireNonNull` throws the same exception on null and says so plainly, so I'll use it and add the import. I'm not choosing other options the code hints at. A cast alone would not throw on null. An explicit `if (x == null) throw` adds lines without making anything clearer. The same change is being made in ComposeLambda and TypefaceHooker2, and their `mgr.getClass()` doc comment is being updated, so the project stays consistent. I'll apply it to both typeface branches of the cache lookup too, naming the value `typeface` in each.

Ordering is the edge case that matters. In the cache-miss path, the node is populated, the store-store fence is issued, and the node is published as `candidate.head`. The null check runs only after that, and I'm keeping it there so a null value is still published before the throw, exactly as today. In the default branch, the check on `block` still comes before any use of the composer. `dirty` must start from the incoming `changed` value, so caller-provided bits survive. The `|` accumulation and the 147/146 comparison keep the same operands.

Everything else stays literally the same: the group keys 778782205 and 778409337, the `ActionLambda(9)` and `ContentLambda3(5)` constructors, the `ScopeOptions(false, false, false, 230)` arguments, the composable-lambda key 1944520339, the 384 passed to `renderBlock`, and the `skipToGroupEnd` fallback. No callers depend on local names, so nothing outside the file needs changes for this part.

A test should pin down the following behaviour:
- With incoming bits 0 and a composer that reports nothing changed, `shouldExecute` receives 0 and `true`, since the dirty mask is 18.
- With incoming 146, it receives `false` and the skip path runs.
- `condition` false opens and closes only group 778782205.
- With `condition` true, the stored action is reused when `amount` is unchanged and a slot value exists, and is rebuilt and written via `updateValue` otherwise.
- A null `block` or a null cached `item.value` still throws a NullPointerException.